The crosstab sample data only uses text row headings, two column headings on every row, and a repeated cell. It never tries numeric row headings or a column heading that some rows lack. The sample should cover those cases so the providers page check pins them down.

Today `getFacts` returns month names ("Jan", "Feb", "Mar") as row headings and "north"/"south" as column headings. Every month has both columns, and ("Mar", "north") appears twice, so the page check expects values that add up. That never tests a heading that is a number, and it never tests a sparse grid. I want years as Integer row headings (2024, 2025) and three column headings: tea, coffee and juice. Juice appears only under 2025. That leaves one (row, column) cell with no value.

The integer years must still act as headings, not as values, even though they read as numbers. The missing 2024/juice cell must not shift the other values out of place. Dropping the duplicate row means the sum case no longer runs here, so I should check whether something else still covers it. The providers page assertion must now expect three series, two points, and the values 3, 9, 4, 11 and 2. Its comment also needs to name the new headings.